The list entry content still points at the old homes of the user row composable and the tool item action class. Those classes have moved into feature packages, alongside similar moves elsewhere in the app such as the view-model state holder and the coroutine scope import, so this file no longer lines up with where they live. The list of users and tools should keep rendering and responding to edit and delete exactly as it does now, but resolve against the new locations so the project builds.

Today `ListEntryContent` renders two kinds of entries. For a user it calls `E4.ActionQueue.UserFollowRow(user, isActive, onEdit, onDelete, composer, 8)` and passes the callbacks straight through without remembering them. For a tool it remembers two zero-argument actions, building `E5.ToolItemAction(onEdit, tool, 3)` and `E5.ToolItemAction(onDelete, tool, 4)` only when `editChanged`/`deleteChanged` is true or the remembered slot is `composerEmpty`, and casts each to `U6.Function0`. The user row and the tool action class now live in feature packages, so both references have to move.

I am only retargeting references and leaving behaviour alone. The user branch calls `users.UserRows.UserRow` with the same arguments and the same `8` flag, and it still skips remembering, so the comment about that stays true. In the tool branch the remember keys, the `3` and `4` discriminators and the group structure stay as they are. Only the constructor becomes `app.chat.ui.ToolItemAction`, and the cast becomes `U6.a_2`, which is the zero-argument function type the relocated class is typed against. The name `a_2` is unclear, but the cast has to match what the class implements, or it fails at runtime when the remembered value is read back. I am not going to rewrite the user branch to remember its callbacks as well. That would change recomposition behaviour, and this change is only about moving references.

Other files that import the old packages probably need the same treatment and still need a look. A test should check that tapping edit or delete on a tool row calls the matching callback with that tool. It should also check that the remembered actions survive recomposition unless the callback or the tool changes, and that a user row still renders and forwards its callbacks.